Turning on tagging for a document does not give a tagged PDF. Each tagged element gets a marked-content id and a BDC operator in the page content. But that content is never tied back to a structure: the catalog has no structure tree root and no MarkInfo, and pages have no parent-tree key. Element attributes and classes are also never written. Accessibility checkers and screen readers therefore see an untagged document. Tagging should produce a real logical structure that links every element to its marked content on each page.

Right now StructureElement.open only takes the next marked-content id from the writer and emits the BDC with that MCID. Nothing records which page the id sits on or which element owns it, so the document has nothing to build a structure tree or parent tree from. I want open to report each piece of marked content to the document's StructureTree while the page is drawn. That is the one moment when the page object number and the MCID are both known.

The page needs a StructParents key for the parent tree. I give it one lazily: the first time marked content opens on a page whose getStructParents() is still negative, it takes the document's next number, and the counter moves on by one. Pages without tagged content get no key, which is fine. The call into the tree happens only when the document actually has a tree. The tree itself has to know each element's parent and sibling order to build /K and /P, so StructureElement gets plain getParent and getOrder accessors. Attribute lists and classes belong to the element, so the element writes its own /A and /C through a small package-level method. The tree then calls that method when it draws the element's object, and skips each key when its list is empty.

The document side also changes. The tree is created in setTag. It is rebuilt, with the counter reset, at the start of each drawing, so drawing twice does not leave stale entries. The catalog gets MarkInfo and StructTreeRoot. Label and Image start opening tags. A test should draw a tagged document with several elements across two pages. It should check that each page gets a distinct StructParents key and that the parent tree maps each MCID to the right element. It should also check that drawing the same document again gives the same output.